When a toolbar action's icon image cannot be found, its button still hides the action text. The result is an empty, unlabelled button. In that case the button should show its text instead, so every toolbar button stays identifiable and usable.

Today the HiDpiIcon constructor reads the base image and its 2x variant. When the base image is missing, it substitutes the result of placeholder(url.getPath()), so the icon has a non-null image whenever its URL is non-null. In UIToolBar.createButton, setHideActionText is true whenever SMALL_ICON is non-null. A blank placeholder icon therefore suppresses the text, and the button ends up with no label and no visible image. The toolbar cannot tell a real image from the fallback, because the image fields are private and the fallback is a real BufferedImage.

I'll record in the constructor whether the base image was found and expose it as isPlaceholder(). A null URL also counts as a placeholder. In createButton, text is then hidden only for a non-null icon that is not a HiDpiIcon placeholder. Other Icon types keep the current behaviour. Other places that build buttons from actions probably need a look too. Tests should cover three things: a missing resource reports a placeholder, an existing one does not, and a toolbar button with a placeholder icon shows its text.